When a screen share is in a channel and its token is about to expire, nothing warns the app, and renewing the token only stores it for a future start. The share already running keeps its old token and gets dropped when that token expires. Screen sharing should warn the app before expiry, and a renewed token should reach the live share so it stays in the channel.

Right now renewToken only overwrites the static token field, and that field is read only in onStartCommand when the engine joins the channel. A share that is already live never sees the new token. The event handler overrides only onError, so the engine's onTokenPrivilegeWillExpire callback is ignored and the app has no cue to fetch a fresh token. The fields already exchanged between the caller and the Android-started service are static, so I'll hold a static reference to the service instance Android runs. I'll set it at the end of onStartCommand and clear it in onDestroy, but only when it still points to this instance, so a late destroy of an old instance can't wipe a newer one. In renewToken I'll copy that reference into a local before checking it and its engine for null, because onDestroy can clear either at any moment.

I'll forward the expiry warning through handle.listener as a new onTokenWillExpire callback. That method has to be added to ScreenShareListener, and every implementation and the app-side wiring still need a look. I'll still store the token in the static field so a later start uses it. A test should check that renewing during a live share reaches the engine, that renewing with no share running only stores the token, and that the expiry callback arrives at the listener.